The posts sync pipeline fails to build because the mapper that wraps each posts API response refers to a sync-state type that no longer exists. The captured last-retrieval state should travel with the response as before, so that a feed sync can load only what changed since the last successful retrieval.

Right now ResponseWrapper takes the captured NullableValue and casts its value to PostRepositoryImpl.SyncInfo. It then builds a PostsPage from a Response<*> of unknown type. PostsPage now takes a Response<CydadorPostsResponse> that is not nullable, plus a LastRetrieval, and the repository creates a LastRetrieval before the call. So the SyncInfo cast points at the wrong type, and the raw response no longer fits the constructor. I'll import CydadorPostsResponse, cast the response to Response<CydadorPostsResponse>, and cast the captured value to LastRetrieval.

The response cast is unchecked because of erasure. That is acceptable here because the endpoint feeding this map returns the posts response. The value cast still throws if the captured value is null or of another type, so I'll update the doc comment to name LastRetrieval. Repository call sites and ResponseDateMapper move to the new names at the same time. A test should check that the LastRetrieval passed in comes out unchanged on PostsPage.retrieval, next to the same response.